When a lapsed account signs in on the login form, the app does not show the expired-subscription gate after the user picks a device type. The gate only appears for an account that was already signed in at launch. A lapsed user signing in fresh should hit the same gate, and a test should guard this.

TokenStore currently reads the token and expDate straight from SharedPreferences on every get. Nothing in Compose observes those reads. Whatever composes the expiry gate probably decides once whether the session has lapsed. When the login form then writes a fresh token and an old expiry, nothing invalidates that decision, so the gate never appears. I'll keep token and expiry as Compose state beside the preferences: setters and clear() update both, and readers during composition recompose on sign-in or sign-out. The alternative of re-reading prefs or pushing a callback from the login path would still leave other readers stale.

The new test signs in on the form as "vencido"/"vencido123", picks "TV / Box" and expects the expiredTitle. That depends on state written outside composition reaching Compose in every test. So SnapshotNotifications moves into AppTest as the outermost rule. Its after() also idles the main looper so queued Compose dispatcher messages aren't dropped. PlayerTest and DownloadsTest then drop their own copies of the rule.